MenuCanvas fields carry vague names: `counters`, `leftValue`, `randomChoice` and `currentChoice`. The reader can't tell what they hold. Give them names that say what they are, the per-match statistics and the teams in play, so the game code and its tests read clearly.

The ShootoutTest checks the shootout result by comparing each side's goal entry, `sides()[i][8]`, with `MenuCanvas.counters[0]` and `counters[1]`. The other tests use that array for more than goals. Index 6 counts corners, index 9 counts fouls, and indices 10 and 11 are expected to add up to 100. So it is really the match statistics, and I'm renaming it `matchStats`. In the same pass, `leftValue` and `randomChoice` are the two flags GameCanvas draws, so they become `leftTeam` and `rightTeam`. `currentChoice` is the user's team, so it becomes `playerTeam`.

A plain rename is better than adding comments, because the tests read these fields directly, and comments would not help them read better. Every reference has to move together so everything still compiles: GameCanvas, MenuCanvas, MatchTest, MatchRulesTest, TournamentTest and this test. Nothing about behaviour changes. This shootout test should keep asserting the same thing as before: the score shown for each side equals that side's goal count.